Uploading a picture chosen from the gallery fails on devices that return content URIs. The upload builds a file from the URI's path, and a content URI does not point at a real file. The camera save paths also leave the output stream open whenever the write throws. A server reply whose status cannot be read is silently ignored, so the progress dialog never goes away. After the last retry fails, the attempt counter is reset to a value the rest of the upload logic does not expect. Picked images should upload reliably, streams should always close, and every failed upload should clearly tell the user.

Right now, when a picture is picked instead of taken, the upload branch passes `new File(imageUri.getPath())` to `transferUtility.upload`. That only works when the URI is a file URI. A content URI's path is not a filesystem location, so the upload fails or sends nothing. The content resolver `cR` is already in scope, so the simplest fix is to open the URI through `cR.openInputStream` and copy the bytes into a file from `createInternalImageFile(CameraActivity.this)`. That file then goes to the upload. I copy in 8 KB chunks until `read` returns -1, and close both streams in a finally block. I prefer copying to resolving the real path through a media-store query, because many providers expose no `_DATA` column.

The two save paths, external and internal, write `imageBytes` and then call `close`. If `imageBytes` is still null, the write throws, as the existing comment warns, and `close` never runs. The fix is to wrap each write in try/finally so `close` always runs. The `saved*` flags still get set only after a successful write, so failure detection stays the same. One edge case: `openInputStream` can return null or throw. A throw lands in the surrounding error handling, which I need to check. A null would throw on the first `read`.

In the result handling, the catch around parsing the server status is empty. A body with no readable status leaves the progress dialog on screen and the preview visible. I want that case to behave like any other failure: dismiss the dialog, show `error_uploading_image`, and hide `previewImage`. In the retry-exhausted branch, `uploadAttempts` is reset to 0. The counter probably counts the attempt in progress, so the next upload should start from 1. I need to check where it is incremented and compared, so a fresh upload gets the full number of retries, no fewer and no more.

Tests should cover these cases. A content URI from a gallery pick should produce a non-empty internal copy that gets handed to the transfer utility. A null `imageBytes` should leave the saved flag false without leaking the stream. A malformed server body should dismiss the dialog and show the error. After retries run out, the counter should be 1.